Panel2's text measurement code copies the `style` field into a local `TileSlot` variable just to call `measureWrapped` once. This adds noise and no meaning. Make it read directly from the field. Measured line widths must stay exactly the same.

In Panel2 there are two places that compute widths, and each copies `this.style` into a local `TileSlot style` and then calls `style.measureWrapped(...)` on the very next line. One is the per-line loop that fills `lineWidths[i]` from the wrapping offsets. The other is the `else` branch (the one that does not call `measureRange`) that sets `w` and `lineWidths[0]`. The local is only read once, and nothing between the copy and the call touches the field, so the copy adds nothing. I'll call `this.style.measureWrapped` directly and leave the arguments and the short casts unchanged. That includes the `(short) end - start + 1` expression, which I won't change here.

This is part of a wider tidy-up of the same kind: redundant null casts, and locals used once in sibling classes. Behaviour must not change. If `style` were null, it would still throw at the same call. A test should check that the `lineWidths` values for wrapped and unwrapped strings are identical before and after.